Every Robolectric screen test in the app repeats the same setup. It starts the fake backend for its feature area before the class, stops it afterwards, and, in the "mine" tests, closes open sessions after each test. Each test also reads toasts its own way: some through a session helper, some through a per-screen helper, some by digging into a custom toast view. Stored backend data is read by resolving raw JSON file paths by hand. I want this boilerplate gone from FeedbackTest and its siblings so that tests read as behaviour, and so that fixing backend or toast handling means touching one place rather than every class.

Right now FeedbackTest declares its own @BeforeClass that calls Backend.start("mine"), an @After that calls MineSession.closeAll(), and an @AfterClass that calls Backend.stop(). RechargeTest has exactly the same three methods. PostsTest and AppraisalAndBuyTest do the same with "newhouse" and "secondhand". Toast checks go through MineSession.latestToast() in the mine tests and NhScreens.lastToast() in the new-house ones. AppraisalAndBuyTest has its own customToast(), which reads tv_msg out of the latest toast's custom view. The submitted feedback is checked by reading feedback.json from Backend.server().dataDir() with Files and UTF-8 decoding. Nothing here is broken; the cost is the duplication, and the way the toast and data helpers differ from one area to another.

I plan to lift the class-level lifecycle into a per-area base class. FeedbackTest and RechargeTest will extend MineTestBase, which starts and stops the "mine" backend and runs MineSession.closeAll() after each test. The other areas get NewHouseTestBase and SecondHandTestBase. I prefer a base class to a JUnit ClassRule here: the @BeforeClass/@AfterClass shape already exists, and subclasses keep their own @Before, such as signIn here. JUnit runs superclass @BeforeClass methods before any @Before method, so sign-in still happens after the backend is running.

For toasts, one Toasts.last() in the shared testing package should replace every per-area helper. It has to cope with both plain toasts and the appraisal screen's custom toast view with tv_msg, which is probably the fiddly part. Otherwise swapping it into AppraisalAndBuyTest would silently change what is compared. For data, Backend.data("feedback") should return the stored file's text, taking a name without the ".json" suffix. A Backend.records(name) that parses the same file into a JSON array covers the signups case.

Beyond this file, every sibling test needs the same conversion. MineSession.latestToast and NhScreens.lastToast probably become unused and should be checked or removed. The tests themselves pin the behaviour down: the feedback flow must still report "请选择问题类型", then the description prompt, then the thanks message. The stored feedback must still contain the text and the "_feedback_android.png," marker. If any of these fail after the move, the shared toast or data helper differs from the old one.